The downloads list loader cannot be used by the view model that launches it. That caller builds the job from the view model plus a null completion and runs it as a one-argument suspending function. The loader should fit that shape, refresh the download slots, and then publish fresh storage usage so the figures shown are current.

Today the loader takes a `DownloadsViewModel`, has a no-argument suspending `invoke`, and calls `controller.refresh()` before writing `controller.getAll()` into `uiState`. The view model that starts it, `DownloadsViewModel3`, works through `downloadManager` and `selectedFilter`, and it creates its jobs the way the sibling jobs are built: the view model plus a null `Continuation`, with the object itself as the suspend function. I could keep `operator fun invoke()` and wrap it in a lambda where it is launched. But the caller instantiates the class directly, so the class has to be the function. It takes an ignored `Any?` argument and an unused completion parameter.

I keep the order: first `refreshSlots()`, then `fetchStorageUsage()` into `selectedFilter`. That order is the only thing that sets it apart from the snapshot loader, which reads without refreshing. If `refreshSlots` throws, `selectedFilter` is left as it was. The launch sites in the view model still need a look. A test should construct the loader with a null completion, invoke it, and check that `refreshSlots` runs before `fetchStorageUsage` and that `selectedFilter` ends up holding that result.